The suggestion adapter for autocomplete controls still uses names about countries for its fields, constructor parameter and filter, although it serves any list of control items. Anyone reading it gets the wrong idea of what it holds. The names should describe generic items, so the code reads correctly for every control that uses it. Behaviour must stay exactly the same.

The adapter, AutoCompleteControlAdapter, keeps a full copy of the items it is given in countryListFull. It names its constructor parameter countryList and exposes a Filter called countryFilter through getFilter. The class comment already says it is a generic suggestion adapter matching on ControlItemAutoComplete values, so the country wording is just misleading. I rename the copy to allItems, the parameter to items and the filter to itemFilter. In performFiltering, the empty or null constraint path and the matching loop both read the full copy, so both references change too. The comment explaining why filtering searches a separate copy stays as written; it still holds, since publishResults clears and refills the adapter's own list.

This is purely a rename. The fields are private and the constructor's parameter name is not part of any caller's contract, so no other file should need edits. I keep the existing behaviour intact: case-insensitive contains matching, trimming only the pattern, and restoring everything on empty input. Existing tests, if any, should pass unchanged. A useful test pins that typing " ab " matches "xABy", that an empty constraint returns every item, and that successive keystrokes don't shrink the source list.